The locations picker does not build against its view model. The activity and its tab fragments (locations and streaming) expect one surface from the view model: search input, the server list, the update banner state, refresh and retry, offline mode, ad and close events. Today the view model exposes that state only under its own internal names, and it has no separate search stream for the streaming tab. The view model should offer what the screens need, with the two tabs filtering independently, so the picker compiles and behaves as before. A couple of stale imports in those screens also need correcting.

Right now the view model keeps its state in private or internally named flows: queryEvents for the search text, serverListStateFlow for the list, configsUiStateFlow for the update banner, refreshEvents, adRequestEvents, adShownEvents and connectedInterstitialEvents. It has operations such as refreshUserData, onServerSelected, loadServers and reloadLocations. ConfigsUiState is a bare data class holding isUpdateVisible and lastUpdateTime. The screens call a different set of members, and there is only one query stream, so the streaming tab has nowhere of its own to send its search text.

I don't want to rename the existing internals or change what they do. I'll add a thin layer of read-only getters and small functions that forward to them. That keeps current behaviour in one place and lets the screens compile without touching the loading or ad logic. For search, the one new piece of state is a second MutableSharedFlow with replay 1 for the streaming tab. A sealed SearchQuery with Primary and Secondary cases routes each tab's text to its own stream, and a null query becomes an empty string. The last locations query is read back from the replayCache of queryEvents so it can go with a location request to support. That only works if queryEvents itself replays, which I still need to check. The ad stream is mapped into a LocationsState.Ads wrapper. The type it wraps has an unclear name, but it is the type the event already carries. ConfigsUiState gets two accessor functions over its existing fields.

There are some edge cases. The mapping onto LocationsState casts every event to AdEvent.Connected. That holds only if connectedInterstitialEvents never carries another kind of event, and I need to confirm that. Selecting a server from either tab forwards an empty string to onServerSelected, so I should look at what onServerSelected does with that. Retry waits for the given delay inside viewModelScope and then calls downloadManager.refreshUserData directly. A plain refresh request goes through the view model's own refreshUserData instead. Offline mode has two parts: enabling it schedules a refresh with true on the download manager, and the follow-up reloads the locations. The new code needs imports for delay, Flow and map.

Outside this class, the activity imports LocationsPagerAdapter from a bare adapter package, and that must point at the full presentation.locations.adapter package. The location fragment uses the old AccountRepository instance and account members. It must move to the app.account.repository class with getInstance() and currentAccount. The anonymous-login versus email rule stays as it is.

Tests should check that a Primary query reaches only the locations stream and a Secondary query only the streaming one, and that null comes out as an empty string. The last primary query should come back from the search-request getter. On virtual time, retry should not refresh before the delay has passed and should refresh once after it. The ads flow should wrap the ad from a Connected event.